In the evaluation list, a long review description does not stay expanded after the user opens it. When the row is rebound, the text goes back to the collapsed state and the expand arrow can disappear. Each row should show its text and arrow to match whether it is open, so long descriptions can be read and collapsed again.

Right now the bind code sets the description text and then posts a check that shows `avatarImage`, which acts as the expand arrow, only when the last visible line of `contentText` is ellipsized. Nothing in the bind sets `contentText`'s max lines or the arrow drawable from `i.isOpen`. A recycled or rebound view therefore keeps whatever state it last had. Once a row is expanded there is no ellipsis, so the posted check hides the arrow and the user cannot collapse the row.

I'll drive both values from the item on every bind. Max lines becomes `Integer.MAX_VALUE` when `i.isOpen` and 2 otherwise, and the icon becomes `ic_arrow_top` or `ic_arrow_bottom`. The visibility check then shows the arrow when the item is open or the text is ellipsized, and still hides it for an empty description. Setting the max lines before the post should mean `getLayout()` reflects the right state when the check runs. I still need to look at whether the click listener on `avatarImage` toggles `isOpen` and rebinds the row. A test should cover expanding, scrolling away and back, and confirm the row stays expanded with the up arrow, and that collapsing restores two lines.